In the service detail screen, two local variable names do not match what they hold. The method that dials the receiver of a service record stores the receiver's phone in a variable called customerPhone. The method that builds the service address collects it in a StringBuilder called serverAddress. Both names mislead anyone reading or changing the code, and the second looks like a typo. These variables should be named for what they actually contain. Dialing and the address text must behave exactly as they do today. The same cleanup is happening in other screens, and this file should match them.

The dial method returns early when the record is null or getReceiverPhone() is empty. Otherwise it reads the receiver phone into customerPhone and splits it on ";". If the resulting array isn't empty, it overwrites the variable with the first element; either way it then opens ACTION_DIAL with "tel:" plus that value. The address code appends the community name, then "-" plus the building number with "号楼", "-" plus the unit with "单元", and "-" plus the room number. Each part is added only when it is non-empty. The result goes into textView_address. The logic is fine in both places; only the names are wrong. customerPhone suggests the customer or owner, but the value comes from getReceiverPhone(), and the owner is a separate field shown as the submitter further down. serverAddress reads like a server's network address rather than the address where the service happens.

I'll rename customerPhone to receiverPhone and serverAddress to serviceAddress. Both are method-local, so nothing outside these methods is affected. I'm keeping the current shape of the code, including reassigning the phone variable with the first split element. Adding a separate variable for the chosen number would mean touching logic, and the goal here is only to fix names. The comments above each block describe behaviour, not names: "111;222" dials "111", and an address without a community starts with "-". They stay accurate, so I'll leave them as they are.

The edge cases all stay as they are. A phone string without ";" splits into a single element and dials as is. The early return on an empty receiver phone is untouched. The rule that each address part is appended only when non-empty, with its separator and suffix, is also unchanged. Nothing else in the file refers to these locals. The other screens in this cleanup rename their own locals and parameters independently of this file.

A test should confirm that the behaviour is unchanged. A receiver phone of "111;222" should produce a dial intent for "tel:111". A record with community "A", building "3", unit "2" and room "501" should still show "A-3号楼-2单元-501". A missing community should still produce text starting with "-".